Several fragments cast freshly built Dagger components back to the very type their builders already return, as in `(DaggerAppComponent) builder.build()`. These casts add noise to the injection setup and hide what the builders really return. The setup should read cleanly, with no change in behaviour.

In `ConfigurazioneFingerprintFragment` the setup builds a `DaggerAppComponent` and a `HelperComponentImpl`. It casts each `build()` result to that same concrete type before reading `fingerprintManagerProvider` or calling `dataManager()`. Those members are reached on the concrete type, so the casts are probably there because `build()` was assumed to return only the interface. If the builders already return the concrete class, then the cast is a no-op. I should still confirm the declared return types of both `build()` methods, because if either returns an interface, dropping the cast breaks compilation.

I am keeping the behaviour exactly the same. The modules stay the same, the providers stay the same, and so does the order: inject first, then construct the view model. The same cleanup applies across the other fragments, including the redundant `LandingPageActivity` cast in `GeobloccoFragment`, where `Class.cast` already returns the right type. There is no runtime change to test, so a successful compile is the check. Existing fragment tests should still see non-null injected managers before the view model is built.